The barcode-reading screen still depends on unclear helpers under androidx.databinding and imports isPublished from an old draw package. The rest of the app is moving to the app.draw2 extensions and plain Kotlin calls. This screen should match, so the codebase stays consistent and readable.

In ReadBarcodeActivity, the multi-order branch builds the parcelable list for TicketsOverviewActivity with androidx.databinding.a_2.D0(numberOfProductOrder). I can't tell what that name means at a glance. The extra "list_product_order_overview" only needs an ArrayList, so a plain ArrayList(numberOfProductOrder) copy says the same thing directly. I'll check that D0 really does nothing beyond copying into an ArrayList, such as filtering or reordering. The import of isPublished from the draw package also needs to point at app.draw2.isPublished, since other files (SubscriptionRepository, MonthDayAdapter, DrawResultsViewModel, HomeViewModel) are switching to the app.draw2 extensions too.

I'm choosing the standard ArrayList constructor over some new helper because that's the pattern already being used elsewhere. Probably the old package goes away, so any stale import would break the build. A test should check that when several orders come back, TicketsOverviewActivity gets a list of the same orders in the same order. It should also check that the single-order path still behaves as before.